The task run when the recordings list is set up is harder to read than it should be. It copies its own `activity` and `progressBar` fields into locals of the same name, and it casts the result of `findViewById` needlessly. The code should read directly, with no change in behaviour.

Right now `run()` starts by copying `this.activity` and `this.progressBar` into locals with the same names. That does nothing except shadow the fields. It then casts `activity.findViewById(R.id.rvList)` to `RecyclerView`. With the generic `findViewById` signature the return type is inferred from the assignment, so the cast is redundant. Neither adds meaning, and both make the method look more involved than it is. Other tasks and listeners have the same alias pattern (`host`, `componentActivity`, null-valued query arguments), so I'm cleaning those up in the same pass.

I'm keeping the order of work unchanged: hide the progress bar, build the vertical `LinearLayoutManager`, find `rvList`, set the layout manager, then build the adapter from `activity.recordings`. Dropping the locals is safe only if the fields are not reassigned while `run()` executes. They are probably final or set once in the constructor, but that needs a look. Nothing else has to change. A check should confirm that the progress bar becomes GONE and that the list shows the recordings as before.